The settings coroutine that copies the AI engine's current model name into the settings screen state does not build against the real Kotlin and kotlinx coroutine libraries. It refers to helper types under unclear names, and it writes the state through a static copy call driven by an unexplained numeric mask with placeholder arguments. The body should use the standard coroutine, result and flow types and work on the settings UI state type the view model actually holds. Updating the name must still leave every other settings field untouched. A missing model must still give a null name.

Right now ModelNameUpdater extends ContinuationImpl and implements TwoArgFunction. It rethrows a carried failure through FileSizeFormatter.throwOnFailure, which is an odd home for that call. It updates the flow with SettingsState.copy, passing false, 0 and 0L placeholders plus the mask 61. Only the second argument, the model name, is supposed to take effect, and the placeholders only make sense if you decode the mask bit by bit. None of these names match the coroutine and flow types used elsewhere, and the state the view model keeps is SettingsUiState, not SettingsState. So I will move the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines and kotlinx.coroutines. I will extend SuspendLambda and implement Function2.

For the state write I could keep a mask-style static copy. I would rather cast the current value to SettingsUiState and call its copy with every field spelled out. The name comes from the engine. Enabled, chat count, total storage used, available storage and the clear-history dialog flag are read back through their getters. That drops the magic number, and a reader can see which field changes. The engine's model is still read once, before the compare-and-set loop. Each retry re-reads the flow value and recasts it, so a concurrent update to another field is kept, not overwritten. A null model still writes a null name.

The sibling coroutine bodies and the action runner in this package use the same old types and mask copies, so they probably need the same treatment to compile together. The comment about mask 61 has to be reworded. A test should run the body against a state with every field set to a non-default value. It should check that only the model name changes, both for a loaded model and for a null one. It should also check that a competing write during the loop is preserved.